The getViewModel helper in ViewModelKt and the many factory definitions take parameters typed with short, unclear names (v00.a, c10.a, b10.a). That makes the signatures hard to read and to match against Koin. They should use the real Koin types: container, qualifier and definition parameters.

Right now getViewModel declares its receiver as v00.a, the qualifier-like argument as c10.a, and the parameter supplier as Function0<b10.a>. Every definition lambda, such as EmptyDefinition, ContactDefinition and BranchDefinition, and SessionDefaultsFactory's Function2, has the same kind of signature. Nothing in these names says what they stand for. They probably correspond to Koin's Koin, Qualifier and DefinitionParameters. The Scope type is already imported from org.koin.core.scope, so the clearer choice is to write the matching Koin types with fully qualified names in each signature. I would not invent local aliases.

The body of getViewModel stays the same. It still checks diContainer, viewModelStoreOwner and kClass with j_2.f. The argument name valueSource is odd for a qualifier, but I'm leaving it as it is. Every definition file has to change in step so the function types still match what Koin expects. A compile check that each definition can still be registered with the Koin module DSL pins that down. I still need to look at whether any remaining references to b10.a or c10.a elsewhere now fail to compile.